The book detail loading test does not reflect how the app runs on a real device. The detail query waits for a guest user id, and that id is requested with the device's id, which a real device has from the start. Under the test runner, that id and the app's own start-up work are not set up the way they are on a device. The test should run against the backend test application with a device id in place and start-up settled, so that it checks the real ordering of result, error and hideLoading.

BookDetailJobsTest runs under RobolectricTestRunner with no application configured. It builds a listener that records calls, asks BookDetailCallHandlerFactory for the handler for "1001", and then idles the main looper up to 200 times until "hide" shows up. The detail query waits for a guest user id, and the request for that id carries Settings.Secure.ANDROID_ID. In a plain Robolectric run that value probably isn't set. The backend wiring that a real start-up provides is probably missing too, so the path the test follows doesn't match a device. Once the app's start-up work is involved, it may also still be pending when the handler is created, and then it would mix with the loader's jobs.

I'll annotate the class with @Config(application = BackendTestApp.class) so the backend test app boots the way the real one does. Before creating the handler, I'll write a fixed ANDROID_ID through the application's content resolver, because a device has that id from the start. Then I'll call ShadowLooper.idleMainLooper() once so the app's own start-up queries finish before the detail jobs begin. I'm choosing this over mocking the guest-id lookup because the test should still go through the real waiting path. The assertions stay as they are: the result or error arrives first, then exactly one hideLoading. No production code changes.